When someone tries to delete their account but no account info is stored on the device, the delete-account dialog does not recover properly. The progress indicator should close and the delete sheet should stay open, just as it does after a wrong password.

DeleteAccountDialog takes a password, shows a progress dialog when the action button is tapped, and checks the password against the stored account. The existing test always saves a MyInfoModel with "secret" first, so it never covers the case where nothing is saved. In that case the lookup probably returns nothing, and the handler then either fails or never reaches the code that hides the progress. The user is left with a spinner that never goes away. The no-account path needs to close the progress and leave the sheet in place, matching the wrong-password outcome, rather than dismissing the sheet as if deletion had worked. The dialog code itself still needs a look to find where that branch goes wrong.

In the test, I enter "secret" and tap btn_action before any account exists. I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that the sheet is still showing. Only after that do I save the account and continue with the existing wrong-password and right-password checks. Reusing the same view this way also checks that the dialog still works after the failed attempt.